In CmdMsg, the private helper that pulls the sub-command id out of the decoded JSON is named like a setter and its parameter is called jSONObject. That misleads readers about what it does. It should be named and written so that it plainly reads a value out of the payload.

Right now `decode` parses the JSON payload from the packet buffer, stores it in `payload`, and then calls `setCmdId(this.payload)`. That helper reads the "cmdid" field with a default of -1, casts it to a byte, and assigns it to `subCmdId`. The name `setCmdId` suggests an ordinary setter taking a command id, but it actually extracts the sub-command id from a JSON object. The parameter name `jSONObject` says nothing useful. I'll rename the method to `readSubCmdId`, rename the parameter to `payload`, and update the one call in `decode`. The parameter now shadows the field of the same name, but the body only uses the parameter and the call passes the field, so behaviour is identical.

The method is private, so no other class can call it and nothing else needs to change. The lookup key, the default, the byte cast and the fact that `decode` returns `this` all stay the same. A quick test decoding a payload with and without "cmdid" should confirm that `subCmdId` comes out as the given value or as -1 cast to a byte.